In the JavaScript bridge method `httpRequest` on `BaseX5WebView`, the string parameter is named `jsonArray`, and the parsed array is called `jsonArray1`. The names mislead readers about which is raw text and which is the parsed array. Both should be renamed to say what they hold, with no change in behaviour.

Right now `httpRequest(String api, String jsonArray)` takes a raw JSON string under a name that suggests it is already an array. It parses that string into a `JSONArray` called `jsonArray1`, shows a toast with the length, then loops over each object's keys to fill `params`. The numbered suffix exists only because the good name was already taken by the parameter. I'm renaming the parameter to `json` so the name describes the text it holds. That frees the local to be plain `jsonArray`. This matches the cleanup happening elsewhere, where names like `i, s, s1`, `param1` and `setMakesureButton1` are being given descriptive names.

Behaviour has to stay identical. The parsing, the toast text, the loop bounds and the key iteration are untouched. Parameter names of a `@JavascriptInterface` method are not visible to JavaScript, which calls by position, so web callers should be unaffected. I only need to check that no other code inside the method body still refers to the old names.